The profile screen's post list does not keep video playback state on first open. The playback container is given the posts adapter as its cache manager before that adapter exists, so on a fresh fragment it receives nothing. When the fragment's view is destroyed and rebuilt, for example on return from the back stack, the merge adapter from the earlier view is probably reused, so header sections and posts may be added to it a second time. Every view the fragment creates should hold the current posts adapter as cache manager and show one clean set of sections.

Today `onCreate` builds the `StreamPostsMergeAdapter` once per fragment instance. The method that sets up the view then finds the `Container` at `android.R.id.list` and calls `setCacheManager(postsAdapter)`. But `postsAdapter` is only assigned in `onActivityCreated`, which runs after that point. On a fresh instance the container therefore gets a null cache manager. On a rebuilt view it gets the adapter left over from the previous view, which `onActivityCreated` then replaces. The comment in `onActivityCreated` admits this ordering. Also, `initViews` registers header views and `onActivityCreated` calls `mergeAdapter.addAdapter(postsAdapter)`. With one merge adapter alive across view rebuilds, that probably stacks duplicate sections.

I will set the cache manager in `onActivityCreated` right after `mergeAdapter.addAdapter(postsAdapter)`, finding the container through `getView()`. By then the view exists and `postsAdapter` is the one just built. I could instead build the posts adapter earlier, in `onCreate`. But the comment says it belongs in `onActivityCreated`, and it takes `this` as a listener alongside the empty-state observer, so I keep that placement. I will also move the merge adapter's creation out of `onCreate` and into the start of `initViews`, so each view starts with an empty merge adapter. I still need to check that `initViews` runs before `setAdapter(mergeAdapter)`, or the container would get null. I will update the comment in `onActivityCreated` to match.

`getView()` could in theory be null, but `onActivityCreated` follows a successful `onCreateView`, so I accept the cast. A test should check that on a fresh fragment the container's cache manager is the current `postsAdapter`. After a view rebuild it should hold the new adapter, and the merge adapter should contain the headers and posts adapter exactly once.